Several shared helpers that the propose-new-time presenter (GalviLixPresenter) relies on have been reworked: the date provider, the `Day` type, the view's dialog methods and the network subscriber factory. Those helpers are used elsewhere too, such as the payment request presenter. The presenter needs to build against the new surface again. The selectable date range and the deadline handling should keep working, and the user should still see a "sending" message when submitting a proposal.

Today the presenter gets the start of the date range from `dateProvider.getMinimumGalviLix()` and the end from `getMaximumDate(startDate)`. It builds `Day` with named arguments and calls `view.showProgressDialog` before submitting. I'm moving it to the reworked calls. The start becomes `getCalendarToday()`, and the end becomes `endOfDayPlus180Days(startDate)`, so the end is still derived from the start, as the existing comment says. I still need to check whether the old minimum was also "today", because otherwise the earliest selectable day shifts. `Day` now gets positional arguments, probably because its parameter names are no longer usable as named arguments. The order of year, zero-based month and day stays the same, and so does the comparison against `configuration.deadline`.

For the submit path, the sending text now goes through `view.showErrorRes(R.string.dialog_generic_sending)`. That is an odd fit for a progress message, so I want to look at how the view renders it and whether it is dismissed when the call finishes. A test should check three things. The range runs from today to the 180-day end. Picking the original deadline does not show the update button. Submitting shows the sending message. Other presenters, like the payment request one, get the matching switch to `SingleNetworkObserver`.